The list converter for scheduled uploads returns a bare Object from its lift methods. Every caller has to cast the result to a list of DraftUpload, which is noisy and error-prone. The lift methods should expose the real list type so callers get typed results directly.

Today ScheduledUploadViewListConverter overrides lift, liftFfi and liftFromRustBuffer with an Object return type. All three just delegate to FfiConverter.DefaultImpls.liftFromRustBuffer, and liftFfi first casts its argument to RustBuffer.ByValue. The value really is a List<DraftUpload>, but the signature hides that, so the type is lost at every call site. The same weak typing runs through the sibling converters: the feature-policy, chat-prompt-queue, artifact-member, optional-string and workspace list converters, plus some single-value ones. I'm tightening those in the same sweep so the converters stay consistent.

A covariant return type on each override is the smallest fix. It keeps the FfiConverter interface and the delegation exactly as they are, and doesn't make the interface generic, which would ripple much further. One point needs checking: whether DefaultImpls.liftFromRustBuffer returns a type that fits List<DraftUpload> without a cast. If it returns a raw Object, an explicit cast probably has to go in. Existing casts at call sites can then come out. A test should lift an encoded buffer through each entry point and assert the result is a List<DraftUpload> whose elements come out intact, with no cast.